The password reset screen should reuse the registration screen's request flow, meaning the same request queue and image captcha. It should send the SMS code to an existing account and change that account's password. To do that, the shared request handling needs one common empty-response type and should stop using a separate variant.

CaptchaActivity's registerUser sends the register request and reads the reply into an EmptyResponseB. It checks isSuccess(), and on failure it falls back to "用户注册失败" when getCmdError() is null. I am adding a reset worker that subclasses CaptchaActivity. It overrides sendSmsCode and registerUser, and its password-change path reads into EmptyResponse. To keep the two paths consistent, the base class should use that same EmptyResponse type. Keeping a second response type around just for registration would only cause confusion. Rewriting the reset worker to use EmptyResponseB would spread the odd name instead of dropping it.

The change in this file is only the import and the local variable's type. The base class's request and error handling otherwise stay the same. I still need to check that EmptyResponse offers isSuccess() and getCmdError() with the same behaviour. I should also search for other users of EmptyResponseB before removing it. A test should confirm that a failed registration still reports the server's error or the default message, and that a successful one still reports success.